The app keeps its own SharedPreferencesUtil under util.memory, separate from the one in the common widget library. Every class should read and write preferences through the single shared library helper, so that storage logic lives in one place and does not drift between modules.

This task-center screen imports SharedPreferencesUtil from com.bridabex.nebulanotes.util.memory. Many other classes do the same: DateUtil, settings screens, adapters, the COS upload code, the diary and AI pages. The common widget library offers a class with the same simple name under com.common.widget.util, so I switch the import to that package. None of the call sites change. I am not adding a wrapper or a delegating alias in the old package, because that would keep the duplication alive.

The point to check is that the library class exposes the same static methods and signatures this file relies on. If it does not, the change fails at compile time rather than at runtime. I also want to know whether both classes resolve to the same preferences file and keys. If they differ, stored values such as coin or ad-cooldown state could appear to reset after an update. Some other classes also have to gain the new import. A test should confirm that values written before the switch can still be read after it.